The constellation match result screen no longer builds. The bean fields that hold the love, marriage, love-at-first-sight and love-forever indices now come back as strings, but the screen still passes them straight into the routine that fills five icons per row. The screen should build again and show the same number of filled icons as before.

When it is bound, the result activity sets the note text and the love-advice text. It then calls setMatchAffection for four LinearLayouts, passing getLoveIndex, getMarriageIndex, getOneLove and getWhiteHead. setMatchAffection takes an int count, but those getters now return String, so the calls no longer type-check. The same shift shows up in other places: EasyGoActivity has to parse getVoice before multiplying by 15, and in Kotlin the price fields have to go through toString before being joined to priceCode. The bean models seem to have moved to string-typed or regenerated fields across the board.

The smallest fix is to convert at the call site with Integer.parseInt. I considered changing setMatchAffection to accept a String and parse inside it. That would move the conversion away from the data and make the helper less clear, so I keep it taking an int. The method's existing comment already assumes a non-null result. parseInt will throw on null, empty or non-numeric text, so a malformed server value would probably crash the screen. Whether the API guarantees digits still needs a look. A test should feed each index as a string such as "3" and check that exactly three of the five icons in each row are filled.